Four test classes each carry an identical private helper that fetches the JobScheduler from the application. The add-alarm activity test is one of them. The copies should be shared through the common test base class, so job-scheduling assertions read the same everywhere and there is one copy to maintain.

Right now this test class has its own private instance `jobs()`. It casts `app.getSystemService(Context.JOB_SCHEDULER_SERVICE)` to `JobScheduler`. The time-change receiver, alarm fragment and alarm service tests repeat that helper word for word. I am adding a single `public static jobs()` to `AppTest`. It goes through `RuntimeEnvironment.getApplication()` rather than an instance `app` field, so static code can call it too. I should check that `app` in these tests is the same application object, and it probably is.

Once the base class has a static `jobs()` with the same signature, Java will not accept a private instance method of that signature in a subclass. So the local copy has to go, not just become redundant. Its `JobScheduler` and `Context` imports go with it, because nothing else here uses them. `JobInfo` stays, since the tests probably still inspect scheduled jobs through the inherited helper. Behaviour should not change, so the existing assertions on pending jobs are the check: they should pass unchanged.